Tuning values in the chat code are written as bare literals scattered across files: the OpenFire reconnect retry limit of 5 and the message and confirm queue capacity of 100. Changing either means hunting down every copy, and copies can drift apart. Each limit should be defined once and shared by every caller.

In OpenFireHelper, when a connection attempt does not succeed, the code retries while GlobalData.mOpenFireRetrryCount is below a hard-coded 5 and falls into the else branch after that. When sending a confirmation, it lazily creates GlobalData.mMessageConfirmQueue as an ArrayBlockingQueue of capacity 100. ChatActivity builds GlobalData.mMessageQueue with the same literal 100. Both queues are meant to share a size, so I'm moving these values onto GlobalData, which already holds the shared queues and the retry counter: OPEN_FIRE_MAX_RETRY_COUNT and CHAT_MESSAGE_QUEUE_SIZE. I'm doing the same sweep for the page sizes and scroll offsets in ChatActivity and ConversationsFragment.

The constants must keep the current values, 5 and 100, so behaviour stays exactly the same. The comparison stays a strict less-than, and put() still blocks when the queue is full. The comment still says 100 entries. It stays correct only while the constant is 100, so it should probably refer to the constant instead. A test should check that the retry loop still stops at the same count and that both queues are created with equal capacity.